After a measurement is saved on the result screen, its network calls go through the activity's `userStore` field. These calls are the first upload of a new record, the update of an existing one, and the resubmission of records still waiting to be uploaded. They should instead use the app's shared request API from the network manager, so that all measurement traffic uses one consistent client.

Today `MeasureResultActivity` has three branches that reach the server. The first runs for a new record: it puts any not-yet-submitted records in front of `datas`, stores the record through `measure_dao`, and queues a `PutServerMeasureTask`. The second updates an existing record: it serialises an `UpdateMeasureInfoMode` with a Gson date format that includes milliseconds and a zone offset, then calls `requestCached(NET_UPDATE, userStore.updateMeasureInfo(...))`. The third marks the save status, resubmits any pending records through `PutServerMeasureTask`, and calls `finish()`. All three take their client from `userStore`. My aim is for all three to use `NetManager.getInstance(context).getRequestApi()`, so the task and the cached update share one request API. Whether `userStore` itself points at something else in this activity still needs a look.

I change only where the API object comes from. The Gson format, the `text/plain` request body, the `NET_UPDATE` index, the pending-record handling and the `finish()` call all stay as they are. I use the fully qualified `NetManager` name at each call site and add no import. I need to check that `context` is valid in this activity at these points, and that `PutServerMeasureTask`'s constructor accepts whatever `getRequestApi()` returns. A test should confirm that each of the three branches calls `updateMeasureInfo` or starts the upload task on the `NetManager` API. It should also confirm that pending records are still sent ahead of the new one.